The game canvas exposes its static state and helpers under meaningless names: the top screen is read through a_3(), the current music through b, and the white-flash state through a_7 and a_9. The map-command tests read like puzzles as a result, and anyone adding a test has to dig through the canvas to learn what each name means. I want the canvas's public state and helpers to have descriptive names, with every caller updated, including these tests. Behaviour should stay exactly the same.

The map-command tests check what the script engine did by reading static members of GameCanvas. GameCanvas.a_3() gives the top of the screen stack. GameCanvas.b holds the music path currently playing. a_7 and a_9 are the white-flash on-flag and the count of flash frames shown. The canvas's own doc comments already describe these fields as the screen stack, the flash frames and the music. Only the identifiers fail to say it.

I am renaming these members in GameCanvas itself: topScreen(), music, flashOn and flashFrame, along with screenStack, glyphWidth, loadedTime, start() and clearScreens(). Then I update every reference to them. Keeping the old names as aliases next to the new ones would leave two ways to reach the same state, so I do a full rename. Because the members are public, each caller stops compiling until it is changed. This test class, TeamTest, TownTest and BeginMidlet all use them, and probably other screen classes do too, so I will let the compiler find the rest. Names outside the canvas, such as mapScene.f_2 and c_9 and MessageBox.h, stay as they are for now.

No assertion changes meaning. The tests still check that a message box stays on top until FIRE is pressed. They still check that the option box appears and that the transition scene hands back to the map scene. They still check that "/music/map.mid" is the current music, and that the flash is either on or has shown at least 3 frames. Running the existing tests unchanged in substance is enough to show the rename is purely mechanical.